Extended parameter values are cached per parameter name only, so once one sourcing project reads a parameter, other projects can get that project's cached value instead of their own. Each project should see the value configured for it.

Today, once a value is resolved (including a fallback to defaultValue), ExtParameterUtils stores its string form in paramMap under paramName alone and writes the map back to PdsObjectPools.getCache() under poolKey. The poolKey probably does not separate projects, so a later call from a different projectId hits the same entry and gets the wrong value, default or not. I could add projectId to poolKey, but that splits the pooled map per project. Qualifying the entry key keeps one map and is a smaller change. I'll build it with PdsCommonUtils.buildString(paramName, '_', projectId).

The cache-read branch of this method still needs a look, so that it checks the same composite key. Otherwise every call misses and the cache stops doing anything. Cached values stay strings, so boolean flags must still go through convertToBoolen, and I'll update the comment to say so. A test should read one parameter for two projects with different values and check that each gets its own value, including on a cache hit.